In the celebrity game screen, the helper that turns a count of seconds into an HH:MM:SS string has the vague name `change`, which says nothing about what it does. It needs a name that says it formats seconds, so the timer code reads clearly and maintenance is easier.

The timer runnable in this activity adds one to `HasJudgeTime` and `SeTime` every second. It writes both into `celebrity_left_time` and `celebrity_right_time` through a public method called `change(int seconds)`, then posts itself again after 1000 ms. The doc comment already says the method turns seconds into HH:MM:SS, with 125 giving "00:02:05", but the name `change` hides that. At the call sites it could be read as a state change. I am renaming it to `formatSeconds` and updating both calls in the runnable. The body and the doc comment stay exactly as they are, so the output does not change.

I am keeping the method public and not moving it into a shared utility. Doing either would make the change bigger than a rename. The method is public, so I still need to search the project for other callers of `change` on this activity before renaming. There is no new logic to test. A quick check that 125 and 3725 still format as the doc comment says confirms nothing broke.